The gift banners shown in rooms draw the sender's and receiver's avatars, with their frames, inconsistently. The two banner views each call their own method on the avatar head. The banner's gift icons also sit off-centre against the surrounding text. Both banner views should load avatars the same way, through the common avatar-frame head setup, and the gift icons should be centred with the font's line.

Today NewGiftBannerView loads each avatar by calling showAvatarFrame on its AvatarFrameHead, passing the current activity, the uid and the url. SimpleBannerView calls setHead for the same job. The uid and url go in the same way in both, so what differs is the path through AvatarFrameHead. I want both banners to use initAvatarFrameHead. Then the frame and the head image come from one setup, and I don't keep two entry points with probably different behaviour. SimpleBannerView will type its context as VLActivity, since that is what getCurrentActivity returns. The head probably needs it for lifecycle-bound loading. NewGiftBannerView passes the call result straight in, so it needs no change there. Both still read whatever activity is current at call time, not the view's own context. That is unchanged, and the current activity can differ from the banner's context.

For the icons, giftSpans holds CenteredImageSpan. I'm switching the list to FontcenterImageSpan from the framework's imgspan package, which aligns the image to the font's metrics. Every place that builds spans for giftSpans has to construct the new type, and I still need to check those call sites. A test should confirm both avatars render with frames in both banner views, and that icons line up in the middle of text with mixed sizes.